Pending open and close requests on the camera, and the other one-shot waiters around it, are typed as the unclear CaptureRequest2 class, not as the coroutine deferred they really are. That hides their meaning and leaves them mismatched with coroutine callers. The waiters should be typed as real kotlinx CompletableDeferred values throughout.

In CameraControlCallback, the inactive handler takes camera.lock, reads pendingOpen and pendingClose, clears each field, and fails it with completeExceptionally and a CameraException ("The camera control has became inactive.", code 1). Clearing under the lock is what keeps another thread from completing the same request twice. The locals are typed CaptureRequest2. That name is unclear, and the way the object is used, with completeExceptionally and invokeOnCompletion elsewhere, probably matches kotlinx.coroutines.CompletableDeferred. I'll type these locals as CompletableDeferred and leave the locking and completion logic as it is.

This can't be done in one file. The pendingOpen and pendingClose fields on the camera object probably need the same type, and so do the request cast in CameraFocusFunction, the slot in SwitchFunction, RequestSignal's signal field and constructor, SignalNode's waiter, and TextViewHelper's deferredToListenableFuture and runOnUiThread parameters. Other users still need a look. A test should check that when the control goes inactive, both pending deferreds fail with CameraException code 1 and both fields end up null.